The resource preview screen compares the first-level resource type against a bare number, 10, to decide when a resource is a video. It does this in two places: when starting the fullscreen listener and when leaving full screen. The magic number hides what it means and could drift from the shared type definitions. The video check should refer to the project's named resource-type value instead.

Right now `ResPreviewActivity` reads `resTypeL1` from the intent, defaulting to 0. It treats the value 10 as video in two places. One is the back/fullscreen path, where 10 calls `_videoFullScreenChange()` and every other type calls `_docExitFullScreen()`. The other is initialisation, where 10 triggers `startListener()` before the null-URL check. The literal says nothing about its meaning, and if the type codes ever change, this screen would quietly treat videos as documents.

The project already has a `ResTypeBean` entity under `entity.bean`. I want both comparisons to use its `VIDEO` constant and to import that class. I still need to confirm that `ResTypeBean.VIDEO` equals 10 and is an int, so the behaviour stays identical. That check matters most for the default of 0, which must keep falling to the document branch. I'm not changing the existing comment that still says "Type 10". A test should check that type 10 still starts the listener and uses the video fullscreen script, and that other types do not.